When a job seeker's expectation comes with blue-collar services, such as Waiter and Cook, the recommend screen never shows them. The seeker cannot narrow the list to one service. The screen should offer these services above the list, and picking one should reload the list for that position class.

After a refresh, GeekRecommendPresenter loads the list, hands the banners to callback.showBanners, marks the main state refreshed and plays the ripple animation. The server's expectation already carries a blueCollarRecommendList, but JobIntentBean drops it in parseFromServer, so nothing reaches the view. I need to keep that list on JobIntentBean and, in the same refresh callback, pass it to the view as a new showBlueCollarOptions call, wrapped in a BlueCollarOptionBean. I use a wrapper rather than the raw list so the view gets one model it can grow later. expectJob can be null, so I guard the call. The list inside may be null too, and the view or bean probably has to treat that as "no options" and hide the picker.

The view side, the pick handling and the reload still need writing elsewhere. A test should do three things. First, return an expectation with Waiter and Cook and check that both labels appear. Then click Cook and wait for the delayed reload. Finally, assert that the feed request carries positionCode=300102.